The locals in the coupon item binding have misleading names. The one that holds the formatted coupon-price string is called stringValueOfModelDiscountsInt1003E. The one that holds the "can use" text is named after an int 0 argument, but the value it formats is actually modelTargetInt100. Anyone reading or debugging this binding gets the wrong idea of where each value comes from. Each local should be renamed so it describes the resource it formats and the argument it is given, matching the naming in the other coupon and game item bindings. Behavior must not change.

In GameCouponItemBindingImpl, when the dirty flags match 0x3, the binding divides modelTarget and modelDiscounts by 100. It formats the first into R.string.coupon_canuse using couponUse's resources, and the second into R.string.coupon_money using couponPrice's resources. It then sets the resulting strings on couponUse and couponPrice. Two of the local names do not match what they hold. couponUseAndroidStringCouponCanuseInt0 refers to an Int0 that is not the argument actually passed. stringValueOfModelDiscountsInt1003E suggests a String.valueOf call, and no such call happens; the value is a resource lookup on coupon_money. The couponTime local already follows the view-plus-resource-plus-argument pattern.

I will rename both to that same pattern: couponUseAndroidStringCouponCanuseModelTargetInt100 and couponPriceAndroidStringCouponMoneyModelDiscountsInt100. Both the declarations and their uses in the setText calls change. The sibling bindings are getting the same treatment. CouponItemBindingImpl and MyCouponItemBindingImpl drop the "Get" and resource-style prefixes. The game bindings switch to dataDiscScoreOrDefault. Picking shorter ad-hoc names here would break that consistency, so I am not doing that.

This is a rename only, so the edge cases stay as they are. The integer division still truncates toward zero, and the same resources and views are used. A null model still leaves modelTarget and modelDiscounts at their defaults before the division. A test that binds a model with known target and discounts values should check that couponUse and couponPrice show the same formatted text before and after the rename. The project should also still compile with no leftover references to the old names.